On the favourites tab, tapping the heart on a product does not remove that product from the list, and the favourites count badge in the toolbar stays as it was. Once the last favourite is unhearted, its row should disappear and the badge should hide. This should still hold after the user switches to another tab and comes back.

When a product is unfavourited, FavoriteFragment looks through favoriteItems and compares each item's getProduct().getId() with the id it receives. The id that arrives here is probably the product-distributor id, the same one the wishlist uses. If so, the comparison never matches, so no row is removed. Even when a match does happen, nothing updates the shared favourite count, so the badge keeps its old number. My fix is to match on getProductDistributorId() and, when an entry is removed, lower dataManager's favorite count by one. That keeps the badge consistent with the list without a full reload. I still need to check that the badge hides when the count reaches zero.

The test builds on the existing scenario. After opening favourites, it checks that the badge shows and reads "1". It then taps btn_wishlist on the Mie Sedaap row. It asserts that the wishlist is empty, that the row is gone and that the badge is hidden. Finally it switches to the dashboard and back to favourites, and checks that the product does not return from stale state.